The SystemOfflineSince factory, like the other dependency-injection factories around it, is written against opaque types such as c_2, a_2, i and J_2. A reader cannot tell that these are the factory contract, injected providers, a data store and a coroutine scope. Rewrite the factory so it uses the real, readable library types. Behaviour and constructor argument order stay the same.

Today SystemOfflineSince_Factory implements c_2 and holds four a_2 fields. In get() it casts each provider's value to ConnectionQualityStatus, i, Clock and J_2, in that order, and passes them to the SystemOfflineSince constructor. The names c_2, a_2, i and J_2 say nothing about their roles. From how they are used, they are the Dagger Factory, javax.inject.Provider, androidx DataStore and kotlinx CoroutineScope. The sibling factories in other packages are being moved to the same types, including AppContainersManager_Factory, ClientsInteractor_Factory and PinTimeoutInteractor_Factory.

I only swap the imports, the implemented interface, the field types and the two casts. Argument order and construction logic stay as they are. The code's own comment warns that the casts are unchecked, so order is the thing that must not drift. The casts stay raw, without type parameters, which matches the other factories.

The SystemOfflineSince constructor probably has to accept DataStore and CoroutineScope too. That still needs a check, along with Clock, which has no import here and is probably in the same package.

A test should build the factory with stub providers and confirm get() returns an instance without a ClassCastException.